The city popup in the abroad fragment inflates its layout into a local variable called `localView`. The method then looks up every child widget through that name: the close button, the save button, the title, the city list, and the letter overlay and side letter bar. The name says nothing about what the view holds. In a long method that also works with adapters, lists and other views, this makes the code harder to follow. The variable should have a name that says it is the popup's content view. Behaviour must not change, and this is part of a wider naming cleanup.

The popup method inflates `R.layout.pop_listview_city` into a variable named `localView`. It sets that view as the `PopupWindow`'s content view and sizes the window. Every widget inside the popup is then found by calling `findViewById` on the same variable: `iv_pop_listview_close`, `tv_pop_listview_save`, `tv_pop_listview_title`, `lv_pop_abroad_cities`, `tv_pop_abroad_letter_overlay` and `slb_pop_abroad_letter_bar`. "localView" only says the view is a local, which any variable in the method already is. A reader has to trace back to the inflate call to learn that it is the popup's root.

I plan to rename it to `popupView`, matching `popupWindow` right beside it. I considered making it a field or pulling the lookups into a helper. Neither is needed, and both would widen the change past a readability fix. A rename stays local and mechanical, and every use sits in this one method. Other files get similar treatment in the same pass. For example, in the logging utility the path-walk variable becomes `pathView` and the child loop index becomes `childIndex`. So I will keep this one to a pure rename as well.

The main risk is missing a use or shadowing another name. I need to check that no other variable called `popupView` already exists in scope. That includes the anonymous listener classes in this method, which may capture it if it is effectively final. Its declaration has no `final` modifier, while `lv_pop_abroad_cities` and the adapter are declared `final`. The listeners for close, save and the list probably don't reference the root view, but I'll check. If one does, the rename simply carries through, since capture depends on the value and not the name. I also need every `localView.` reference changed. Any one left behind would fail to compile, which is a useful guard.

Nothing else has to change. The layout IDs, the `flag` array sized from `currCities.size()` and indexed by position in `getChildren()`, and the sorting through `AreaUtils.sortByFirstLetter` all stay as they are. So do the window settings: `MATCH_PARENT` width, height from `rv_abroad_province_list.getHeight()`, and focusable. The Chinese and English text choices for the save button and title are untouched too.

Since this is a rename, a test only needs to confirm behaviour is identical. Showing the popup for a province should still display the title, the sorted city list, and a working close and save. The letter bar should still drive the overlay and scroll the list. A successful build plus a manual pass over opening, selecting, saving and closing the popup is the practical check.